The comment list adapter and a few neighbouring screens carry leftover clutter: a final copy of the row view kept only so that click handlers can reach the row, plus locals that are computed and never read, such as day differences and like/dislike list sizes. This makes the code harder to follow and produces unused-variable warnings. I want that clutter gone so that handlers refer to the row directly and dead locals disappear. Nothing the user sees should change: popup menus still anchor to the tapped row, and voting still updates that row's score and buttons right away.

In the comment adapter, once the user object has an id, the row building code sets `final View tempView = rowView` and hands `tempView` to every `PopupMenu` it creates. These are the approval, blocked, default and "other option" submenus, used in both the initiator and target branches, plus the menu shown when the comment belongs to the current user. The vote handlers also use `tempView` to look up `upButton1` and `downButton1` when they recolour them. So `tempView` is just a second name for `rowView`, made because an anonymous inner class can only capture a final or effectively final local.

The alias earns its place only if `rowView` changes after the copy is taken. As far as I can tell, nothing in this method reassigns `rowView` after that point. Inside the listeners, `tempView` and `rowView` are therefore always the same object. I still need to check the declaration of `rowView`. It must be declared `final`, or be effectively final under the project's language level, or the anonymous `OnClickListener` and `OnMenuItemClickListener` classes will not compile once they reference it directly. If it is assigned in more than one place, such as an inflate-or-reuse branch, I will have to restructure that assignment rather than just drop the copy.

I could keep the alias and only give it a clearer name, but that leaves two names for one object across a very long method. It also keeps open a trap where someone later reassigns `rowView` and the two silently stop matching. Referring to `rowView` directly is simpler, and the compiler will reject any future reassignment instead of letting it slip by. I considered reading the anchor from the listener's `v` argument instead. I rejected it because the popups are created inside nested menu-item callbacks, where no such view exists, and the vote lookups need the row, not the button.

The same pattern appears elsewhere, so I am cleaning it up together. In `YakAdapter`, a `final View view = rowView` copy exists under a comment claiming `rowView` is reassigned above. If I remove it, `rowView` must hold its final value where the listeners capture it, and the comment goes too. That adapter also builds `likes`/`dislikes` lists and a difference `i` that are never used, because the score is read from `netlikes`. Once those are gone, the `java.util.List` import is unused as well. `CommentsActivity` has `ib11`, `ibUp` and `activity` aliases that can become `ib1`, `ib` and `CommentsActivity.this`. It also has a shadowing `object` local that is never read. Both time helpers compute a `diffDays` that nobody uses, and `NotificationAdapter` looks up a `textView2` it never touches.

The main edge case is view identity. Every popup must still anchor to the tapped row, and every vote must recolour the buttons of the row it came from. Since the alias was taken from `rowView` and never diverges, this should stay identical. In `CommentsActivity`, `ib1` and `ib` are assigned once before the listeners are attached, so capturing them directly keeps the same buttons. Removing the unused list reads in `YakAdapter` also removes a possible failure if `likes` or `dislikes` comes back null, since the display never depended on them.

Since this is refactoring, the tests should pin down that behaviour is unchanged. Tapping a comment row should show the expected popup anchored to that row, in each branch: own comment, approved, blocked and neither. An upvote or downvote in the comment list or the yak list should update the score text and button drawables on the same row that was tapped. The project should also build without the unused-variable warnings.